The Google and Facebook buttons on the login and sign-up screens never actually sign anyone in. Tapping one skips straight to the post-login navigation with a hard-coded status and an empty name and method. The Google sign-in result is thrown away. The post-login tracking also calls helpers that don't match the services this fragment actually has. The buttons should start a real social sign-in. When the terms aren't accepted, they should only show the contract toast. The Google result should reach its view model, and the login and sign-up events should go to Adjust, Firebase, Facebook and Braze correctly.

Right now `SocialLoginButtons` passes `SocialButtonsContent` two lambdas that call `navigateAfterLogin("", "", 1, signUp)` and `navigateAfterLogin("", "", 2, signUp)`. The old comment says this is deliberate: it borrows the register-status mapping so that Google routes as profile complete and Facebook as a plain login. No provider is contacted, no terms check happens, and the method logged is an empty string. The `signInLauncher` is registered correctly as a property initializer, but its callback discards the `ActivityResult`. So even a real Google intent would have nowhere to deliver its result.

The fix has two parts. First, each button gets a `SocialLoginAction` built from the fragment, the `signUp` flag and a provider index: 0 for Google, 1 for Facebook. These indices are a provider choice, not the old 1/2 register-status codes, so I must not mix them with `LoginStep` ordinals. I prefer a small action object over growing the inline lambdas. Both buttons need the same gate: when the terms aren't accepted, only the contract toast shows. One place for that gate is cleaner than duplicating the check. Second, the launcher callback forwards `result.resultCode` and `result.data` to `googleLoginViewModel.handleOnActivityResult`. The callback runs only after the activity returns, so touching the view model there is fine even though the launcher itself is created during construction.

The rest of `navigateAfterLogin` uses names that probably don't match what this class can reach now that `HiltLoginFragment` sits on `LoginBaseFragment`. The Adjust tokens `pj95e7` (for `LoginStep.LOGIN`) and `9zf7na` (everything else) go through `Adjust.trackEvent(AdjustEvent(...))` directly. The auth item event with `signup_method` goes to `firebaseAnalytics.logEventWithParam`. The Facebook app event uses `eventTracker.facebookLogger?.logEvent`, because that logger can be null and should then be skipped rather than crash. The `signup` event with `login_method` goes to `brazeEventManager`. The permission check becomes `notificationManager.isPermissionGranted()`. The login-screen-only `login` event goes through `firebaseAnalytics.analytics.logEvent`. A navigation `IllegalArgumentException` is recorded with `firebaseAnalytics.recordCrash` instead of a Braze error log. The routing itself stays the same. A LOGIN result goes to home when permission is granted and to the notification screen otherwise. Every other step goes to profile complete, with separate action ids for the register and login graphs.

Other code has to follow. `LoginFragment` should read `facebookLoginViewModel` and `googleLoginViewModel` as properties and collect `userName` and `registerStatus`. It no longer needs a `LaunchedEffect` calling `initSocialLogin`, since the Facebook view model registers its callback when it is created. `screenName` becomes an override. I still need to check that `SocialLoginAction` actually exists with that constructor and launches through `signInLauncher` for Google. I also need to check how it reaches the terms state.

Edge cases. A cancelled Google sign-in still produces a result, so `handleOnActivityResult` has to tolerate a non-OK code and null data. Tapping a button while the terms are unchecked must not start any sign-in or navigation. A missing Facebook logger must silently skip only that one event. A navigation failure, for example after a rotation has already moved the destination, must be recorded, not thrown.

Tests should check several things. With the terms unaccepted, each button shows the toast and does not navigate. A Google activity result reaches the view model unchanged. `LOGIN` tracks `pj95e7` and other steps track `9zf7na`. The `login` event fires only on the login-screen path. Notification permission decides between home and the notification fragment. A null Facebook logger doesn't break the flow.